When the HTTP listener is configured with port 0, it gets registered with the internal dispatcher under "0" rather than the port actually bound, so handed-off sockets can't find it. Removing sites can also skip an adjacent matching entry. Registration should use the real port, and removal should catch every match.

Today the constructor calls InternalDispatcher.addListener with config.getPort() before the accept handler connects. With a configured port of 0, only the bound httpNIOAcceptHandler knows the real port. So the listener sits under "0", and a lookup by the real port finds nothing. I'll move the registration after connect and the local-port read, and key it on the resolved port. While there, I'll take the socket field from httpNIOAcceptHandler.getServerSocket(), since it only exists once binding has happened. A test should check that getListener with the bound port returns this HttpConnectionListener. Whether it is gone after the server stops depends on the shutdown path, which still needs a look.

The two site-removal loops copy the array without element i and keep scanning. The element that shifts into slot i is then probably skipped by the loop's increment. Stepping i back by one after each removal rechecks that slot, so two consecutive matching sites both go.